The services test opens a home's details and waits for the screen with its own private helpers. One helper resets the map state, sets the pending id, shows the flipper, hides the loading bar and opens the end drawer. Another runs the main looper and draws the decor view until a condition holds. The comment says this copies what the details test does, so the same logic lives in more than one place and can drift apart. The services test should use the shared main-screen test harness for opening details and waiting on drawing, so every test opens a home the same way.

ServicesTest now holds two private helpers. openHome unlocks the end drawer, calls MapActions.resetState, puts the home id into appState.pendingCount, shows the view flipper's first child, hides the loading bar, opens the end drawer, clears propertyMapController.presenter and then waits until a presenter comes back. awaitDrawn steps the main looper 50 ms at a time and draws the decor view onto a bitmap-backed Canvas at each step, because the drawer's slide only moves on during draw. It gives up after 30 seconds of wall time. Its own comment says openHome mirrors DetailsTest.open, so this sequence is copied code. Any change to how details open would have to be made in each test class.

The MainScreen object the test already starts with MainScreen.start() is the natural owner of this behaviour. It holds the activity, and every screen test goes through it. I'll call screen.openDetails(id) and screen.awaitDrawn(condition) and delete the local copies. I still need to check that MainScreen exposes both methods with these meanings: openDetails must leave the details drawer fully drawn with a presenter attached, and awaitDrawn must take a BooleanSupplier and keep the same draw-each-step behaviour and time limit. If either is missing or behaves differently, I have to add or adjust it there before this test can rely on it. I could have kept awaitDrawn local and moved only openHome, but then the waiting logic would still be copied, and openDetails needs it anyway.

With the helpers gone, several imports are no longer used: Bitmap, Canvas, Looper, Gravity, MapActions and Duration. Leaving them would only be noise, so I'll drop them. View is still needed for findViewById and the rest of the file, and shadowOf is still statically imported, so I'll look over the remaining uses before deciding to touch it.

openBankSheet keeps its waiting condition as it is. The sheet found under the "BankSelection" tag must be non-null, differ from the previous one, have a view, and have exactly two bank rows. Only the receiver of awaitDrawn changes. The test body keeps its order: it sets ConsentAccount to 1, starts the screen, opens home 3100101, and asserts that previousSelectedBank is "Jyske" before opening the sheet.

The test itself pins the behaviour down. If the shared openDetails differs in any step, such as not clearing the presenter before waiting, the bank link click or the Jyske assertion would fail or hang until the timeout. So running ServicesTest, and DetailsTest next to it if it already uses the shared methods, is the check that the move keeps the behaviour.